The view-binding code in the login, bind-phone, account-switch and pay screens wraps every findViewById call in an explicit cast. These casts are redundant and clutter the code, and linting flags them. The bindings should read cleanly without casts, and the screens should behave exactly as before.

In RealNameAuthenticationFragment.initViews, each widget is looked up by name through ResourceUtils2.getId and then cast to ImageView, EditText or Button. findViewById is generic on current Android API levels, returning T extends View, so the assigned field's type already fixes T and the cast adds nothing. I'm dropping the casts and leaving the id names alone, since the comment warns that they must match the layout ids exactly. I'm not moving to view binding, because ids are resolved by name at run time through ResourceUtils2, so generated binding classes would not fit this lookup.

Behaviour stays the same. A missing id still returns null, and a wrong widget type still fails with ClassCastException at the assignment, just as it did inside the cast. I'm applying the same cleanup to the other fragments and to AccountViewHolder. The cast of itemView to RelativeLayout stays, because it is not a findViewById call. Someone still needs to check that the compile SDK is new enough for the generic signature. A test would confirm that each screen inflates, binds its views and handles clicks as before.